On devices set to locales that use a comma as the decimal separator (German or French, for example), weather lookups break. The location id built from latitude and longitude comes out wrong. It should always be formatted like "31.230416,121.473701", whatever locale the device uses.

Both branches of WeatherLoader's run logic build the location id with String.format("%f,%f", latitude, longitude). That call uses the default locale. Under a locale whose decimal separator is a comma, each coordinate comes out as something like "31,230416", and the whole id becomes "31,230416,121,473701". The comma that should separate latitude from longitude can no longer be told apart from the decimal marks, so the request probably fails or returns the wrong place. The comment in the code already describes the intended form with six decimals and dot separators.

The smallest fix is to pass Locale.US to both format calls. That keeps %f's six-decimal output and forces a dot. I could build the string by concatenating Double.toString, but that changes the precision and can produce scientific notation, so I won't. The file probably needs an import of java.util.Locale if it doesn't have one already. A test should set the default locale to one that uses a comma and check that the id equals "31.230416,121.473701".